The custom widgets in the karaoke UI still load their drawables and the theme colour through the AppResources indirection classes (DrawableRes2, ColorRes) rather than straight from the library's generated resource class. This extra layer of hand-kept resource IDs is a maintenance burden and can drift out of step with the real resources. The widgets should reference the library's own generated resources directly, with no change in appearance or behaviour.

Today EffectVerticalSeekBar decodes its normal thumb, focused thumb and background bitmaps in the constructor from AppResources.DrawableRes2 entries (seekbar_icon, seekbar_focus_icon, seekbar_bg). It reads its theme colour from AppResources.ColorRes.them_color. PitchView, EffectSeekBar, MusicToneSettingXMLView and UIKaraokePlaySeekView do the same. I could keep AppResources and fix it up, but the names there already line up one to one with the resource names in com.ralnenix.kalaok.lib.R. So the simplest faithful move is to import that R class and point every reference at R.drawable.* and R.color.them_color. The resource names, and so the images and colours, stay exactly the same.

In this class, that means swapping the import and the four lookups. The constructor's other logic, the gradients and the note that setFocuse swaps the cached bitmaps, stays as it is. The same mechanical swap has to happen in every other file that imports AppResources, or the build breaks once it goes. I still need to search for any remaining users. I also need to confirm that each name (for example karaoke_score_zhezhao or progress_thumb_1280) really exists in the library's resources. A test, or at least a build plus a visual check, should show each widget inflating without a missing-resource error and drawing the same thumbs and theme colour as before.